The Content activity, which pages through an array of text items with a gallery and forward/backward buttons, carries leftovers that do nothing. It imports database classes it never uses, declares fields for a cursor, a database handle, a second string array, a counter and a "number" TextView that nothing reads, and names its gallery adapter confusingly. This clutter makes the screen harder to read and maintain. The wanted result is a tidier activity with the unused pieces gone and clearer names, while what the user sees does not change: the one-based counter, text display, scrolling and paging all behave the same.

Right now Content holds a string array, arr, and feeds it to the Gallery through an ArrayAdapter named arr2. In onItemSelected it sets CurrentIndex to the position, copies that into a final local i, and uses i to set the counter text (i+1, so one-based) and the body text from arr. Next to this sit fields nobody uses: arrays, content (a Cursor), myDataBase (an SQLiteDatabase set to null), c, and number, a TextView looked up by R.id.number in onCreate but never written to. The Cursor and SQLiteDatabase imports exist only to back those fields.

I plan to delete the unused fields and the two android.database imports, and drop the findViewById call for number. The view itself probably still lives in the layout; I'm leaving the layout as it is, so all that goes is a lookup whose result was never used. I'll rename arr2 to adapter, because arr2 sounds like another String array sitting next to arr and arrays. In the listener the local i is not needed: it was only a copy of CurrentIndex taken right after the assignment, and nothing between the two could change it, so reading CurrentIndex directly prints the same counter and text. I'm keeping the position parameter final and leaving the forward-button bound and ItemsInGallery alone. Before deleting, I'll search the project again for any reflective or layout-driven use of these names, though they are plain package-private fields.

The AboutProgram activity has the same kind of leftover, ad width and height locals that are computed and never used, so I'm cleaning those up too. A test should select several gallery positions and check that the counter shows position plus one with a leading space, and that the text view shows arr at that position, for both the first and last items.